The person detail page body no longer lines up with the code around it, so the page can't be built or shown. It points at the string resources in a package where they no longer live. It also passes arguments that the shared loading, message and credits components don't take, and it reads a credit's media type under a name the credit model doesn't use. I want the page working again. It should show the person and their high-rated and by-year works, offer a retry when loading fails, and open the right detail page, with id and media type, when a credit is tapped.

Today the body shows a spinner only while something is loading and no person is held yet. Otherwise it shows an error message with a retry action when there is an error. In every other case it shows the scrolling column with the two credit sections. That branching is fine and I'm keeping it as it is. What breaks is each call site. `LoadingIndicator(null)` passes null to a parameter declared as a non-null `Modifier` with a default of `Modifier`. That component is private elsewhere, so it has to become at least internal to be reachable from here. `MessageWithAction` and `CreditsSection` also get a trailing null. I'm assuming their last parameter is likewise a defaulted non-null modifier, but I still need to check both signatures. The import of `resources.StringResources` has to follow the class to `app.resources`.

The fix is to drop the trailing nulls and rely on the defaults. I could make those parameters nullable instead, but that would spread null checks into shared components for no gain. The credit lambdas read `work.mediaType`. The cast model probably exposes the field as `media_type`, so I read that. The outer screen's item callback now takes a nullable `String?` for the type. A credit with no media type can then pass through unchanged, as long as `onWorkClick` in this body accepts a nullable type too, which I should check. The error branch calls `viewModel.retry()`, which the view model has to provide. It should reload both the person and the credits, and clear `error` on reload so the content branch can come back.

A Robolectric test should cover the full path. It sets up Koin with a stub TMDB service and renders the content for a person id. Then it waits for the details and credits to appear, scrolls to a credit and clicks it. Finally it asserts that the callback got exactly that credit's id and media type. That pins down both the field rename and the callback wiring.